The GraphQL response adapters raise missing-field errors through a helper named AddMoreButtonLambda. That name says nothing about its job and reads like leftover UI code. The adapters should raise these errors through a clearly named GraphQL helper, and parsing behaviour should not change.

In this adapter, fromJson for LpoaSigningUrlGet reads the object. When signingUrl never arrives, it throws AddMoreButtonLambda.missingField(reader, "signingUrl"). It does not build an object that has no URL. The helper is misnamed, and other adapters already call ComposeGraphqlHelpers.missingField, including the PortfolioPerformanceGetQuery, CheckoutSubscriptionMutation and AllocationTemplateFragment adapters. So the fix is to point this file's import and call site at ComposeGraphqlHelpers. Keeping an alias or wrapper under the old name would leave the confusion in place.

The exception and its field name should stay the same, and only the owner of missingField changes. The same swap applies to the MarketOpenGet, LpoaFromAutopilotSettings and MFAContactVerify adapters. MFAContactVerify also needs its Data field name adjusted, and some adapters need their `return` and __typename model properties adjusted. A simple test should parse a signing URL payload without signingUrl and expect the missing-field error naming "signingUrl". A second test should check that a payload with the field still parses. I should also grep for any leftover references to AddMoreButtonLambda.